The permissions screen starts the airplane-mode settings screen with a bare request code, 103, and the comment refers to that number too. The activity that gets the result has to match that same value. Give the code one shared, named definition so the two sides cannot drift apart.

startAirplaneModeIntent in PermissionsFragment calls ActivityCompat.startActivityForResult on the host activity with the settings intent and the literal 103. The result goes to the activity's onActivityResult and never reaches this fragment. Whatever checks that result probably compares against its own copy of 103. If either copy changes, the airplane-mode return silently stops being recognised. I'll move the value to a constant, PermissionsUtils.REQUEST_AIRPLANE_MODE, so the launcher and the receiver both refer to it.

PermissionsUtils is a better home than a private companion constant in the fragment, because the activity also has to read it. The value stays 103, so behaviour does not change. The API 24 polling branch after the call stays as it is. I still need to find the activity's onActivityResult and any other uses of 103 and switch them to the constant, and check that no other request code collides with it. A test should pin that the settings intent is launched with the same code the activity handles.